The player activities and many UI classes still wrap every findViewById call in an explicit cast to the target view type. Examples are LivePlayerView, SettingUI, BroadcastDetails, ImageButton and JYVideoView. The casts are redundant noise, the IDE flags them as warnings, and some imports exist only for them. I want this code cleaned up so view lookups read plainly and type-check through the generic lookup. Unused imports and needless literal casts should go as well. Behaviour must stay exactly the same: the same views are bound to the same fields, and the rest of the setup is untouched.

In LivePlayActivity.initUI, each lookup is cast by hand. mPlayerView is cast to LivePlayerView, settingUI to SettingUI, broadcastDetails to BroadcastDetails, and mAnswerButton to ImageButton. Player setup also casts the "iv_video_teacher" view to JYVideoView before passing it to setVideoView. The project's findViewById is probably the generic form (API 26 and later) that infers the return type from the assignment target, so these casts do nothing. The imports of JYVideoView and BroadcastDetails appear to exist only for the casts. Once the casts go, those imports can go too, as long as nothing else in the file names those types.

The approach is simply to drop the casts and let inference do the work. For the fields, the declared field type is the target. The setVideoView argument is the trickier case: the type has to be inferred from the parameter. That is fine only if setVideoView has a single overload whose first parameter is JYVideoView or a supertype of it. If there is an ambiguous overload, the cast has to stay. I'll confirm this compiles. I am deliberately not switching to view binding or reworking the layouts, because that would go well beyond a mechanical cleanup. The ordering comment still matters: mPlayerView is still assigned before super.initUI() so that getBasePlayerView() returns it.

The same cleanup applies to the sibling activities and widgets: OnlinePlaybackActivity, OfflinePlaybackActivity, LivePlayLayerPPTVideo, InputInviteCodeActivity, the chat and setting adapters, ChooseAnswerDialog and BroadCast. Their now-unused imports (HTextureView, PlayerView, JYVideoView) go with them, along with the redundant (float)7 passed to dp2px. A mismatched layout id used to throw ClassCastException at the cast. With the casts gone, it throws at the assignment instead, so the failure mode is the same. The project has no behaviour to test here. The check is that the build compiles cleanly and that each screen still inflates and binds its views.